Cache synchronization code and its tests pass bare integers (0, 1, 2, and a literal 3 for a channel option) for command types, serialization types and channel options. Readers have to guess what each number means. Named values should be used throughout so the intent is readable and mistakes are harder to make.

The test that checks a platform-outside type is refused while an application entity is accepted builds its commands with new CacheSynchronizeCommand(0, 0, ...). The first zero is the command type and the second the serialization type, and nothing says so. The JMS synchronizer has the same problem. It sets command types with 0, 1 and 2, explains them only through Chinese comments, and switches on those raw cases. The JGroups synchronizer also passes a literal 3 to channel.setOpt where Channel.LOCAL is meant.

I am replacing the literals with named constants on CacheSynchronizeCommand: COMMAND_ADD_OBJECT, COMMAND_MODIFY_OBJECT, COMMAND_REMOVE_OBJECT and SERIALIZATION_TYPE_JAVA. The values must stay equal to 0, 1, 2 and 0 so the wire format and the switch keep working. They have to be compile-time constants so they can serve as case labels. In the test I use COMMAND_ADD_OBJECT and SERIALIZATION_TYPE_JAVA in both constructor calls. The assertions stay the same, so the test still checks the refusal and the round-trip of Part("p1").